The interface named LockScreenListener only carries time callbacks: refreshing the time format and updating the time on each minute tick. Its name suggests a general lock-screen hook, which misleads readers and implementers. It should be renamed so the name says what it delivers, with no change in behaviour.

The interface in the listener.lockscreen package declares just refreshTimeFormat and updateTime. notifier.WeatherWidget keeps a static list of these listeners. Its notifyChanged calls refreshTimeFormat on each listener, and its reloadWeather calls updateTime. BaseFragment and LockScreenPagerAdapter both implement the interface next to the temperature and distance unit listeners. Those two listeners are named for what they report, while this one is named for where it happens to be used. I'm renaming the interface to TimeFormatListener. I'm keeping its package and its two methods as they are, so implementers keep their method bodies.

Every reference has to move with it. That means the imports and implements clauses in BaseFragment and LockScreenPagerAdapter, and the list type and the register and unregister signatures in WeatherWidget. Anything else that names the old type still needs a look. No logic changes, so the test is simply that it compiles. A registered fragment or pager should still get refreshTimeFormat from notifyChanged and updateTime from reloadWeather.